Test screens are launched with a bare integer for the "test_category" intent extra. Chapter tests pass 1, the test generator passes 4, live test series 3, online tuition 5 and planner tests 10. Nothing in the calling code says what these numbers mean, and each caller must keep its number in step with what the receiving activities expect. Callers should pass named categories so the meaning is plain and a typo cannot quietly launch the wrong flow.

In ChapterListActivity, both startTestReportActivity and the method that starts a chapter test put the literal 1 into "test_category". Those intents go to AttemptHistoryActivity and the test flow. The same pattern of bare literals runs through several adapters, fragments and the push notification handler. The receiving side in the olympiad module reads this int and branches on it, so an undocumented number becomes a hidden contract between two ends. The olympiad package has a TestConstants holder with a TEST_CATEGORY grouping. I plan to reference CONST_CHAPTER_TEST there instead of 1, and do the same in the sibling call sites for the generator, live test series, online tuition and planner values. Putting the constants next to the consumer beats defining local ones per caller, because local copies would only spread the same problem.

The main risk is that a constant's value drifts from the literal it replaces. Each replaced constant has to hold exactly the old number, and it has to be an int so putExtra still stores an int extra. A long would break getIntExtra on the receiving side. I also want the receivers probably moved onto the same constants, which still needs a look. A test should launch from ChapterListActivity and check that the intent carries int extra "test_category" equal to 1, with the other callers keeping their previous values.